Price events buffered in the pending list never reach the analytics cache. Each upload sends only the events passed in and then wipes the buffer, so queued events are dropped. Events added while an upload is in flight are wiped too. Every buffered event should be uploaded exactly once.

Today `uploadPrices` serializes only the `transactions` argument inside `withContext(scope)` and writes the result under `CACHE_KEY`. Only after that does it take the `pending` lock and clear the list. This causes two losses. Whatever was already in `pending` is discarded without ever being encoded. And anything appended to `pending` during the suspended serialization is also cleared, because the clear happens later and is unconditional.

I'll take a snapshot under the `pending` lock at the start: the incoming `transactions` plus everything in `pending`, with the list cleared in the same synchronized block. Then I serialize that combined list. Taking the snapshot and clearing in one step means events that arrive after it stay buffered for the next call instead of vanishing. Moving the clear earlier rather than doing it after the send means a null payload still drops the snapshot, just as the old clear did.

Tests should check three things. Events sitting in `pending` appear in the stored payload alongside the passed-in ones. Events added to `pending` while serialization is running are still there afterwards. Calling with an empty `transactions` list flushes `pending` alone.